In XMLTraceHandlerImpl, the local variable that holds the TracingTokenizerWrapper is named loggingTokenizer, but it wraps the tokenizer for tracing and feeds an XMLTraceImpl tracer. Give it a name that matches what it does, so readers of the handler are not misled. Behavior must stay exactly as it is.

Today the handler takes the TokenizerSource content of the SOAP part and creates an XMLTraceImpl. It wraps the source's tokenizer in a TracingTokenizerWrapper bound to that tracer and stores the tracer in the call context under traceKey. It then puts the wrapper back into the source and sets the source as the part's content. All of that is correct. Only the local name loggingTokenizer is wrong: the object traces XML into XMLTraceImpl, while "logging" suggests a different mechanism. I'm renaming it to tracingTokenizer, which matches the wrapper type and the tracer it feeds.

The variable is local to this try block and is used in only two places, its declaration and the setTokenizer call. So nothing outside this method changes, and the exception wrapping into JAXRPCException stays as it is. No new test is needed. Existing tests of the trace handler should pass unchanged, which confirms the rename has no effect on behavior.